BackColorAdapter, like the other adapters, refers to the image loader through a cryptic type d_2 from package com.e.a.b and loads images through an unnamed method a(...). Nobody can tell what the code does or which library it depends on. The adapter should use the image loader's real, readable type and method so the code can be understood and maintained.

BackColorAdapter keeps a loader of type d_2, takes one in its constructor and, in getView, calls imageLoader.a(url, imageView) for entries that start with "file:///". Other entries are treated as color strings. The names d_2 and a are unclear. Going by how they are used, the type is probably Universal Image Loader's ImageLoader and the call is displayImage. I would rather switch to the real ImageLoader type and displayImage than wrap d_2 in a helper of my own. A wrapper only adds another layer, and the other adapters need the same fix.

The field type, the constructor parameter and the import all have to change together. Whoever builds a BackColorAdapter must then pass an ImageLoader, so every caller needs a look. BackgroundAdapter, AdsAdapter, IconAdsAdapter, EmojiAdapter and MyWorksViews get the same renaming, and the view holders of AdsAdapter, IconAdsAdapter and EmojiAdapter use getAdapterPosition() instead of e(). A test should check that a file URI entry still reaches displayImage with the right ImageView, and that color entries never reach the loader.